In the at-home activity goods list fragment, the field passed as the second argument to the overseas goods request is named and documented as a page size ("number of rows requested per page"). The server actually reads that value as the list's type, which chooses which goods come back. The misleading name invites someone to "tune" it to fetch more rows per page and silently change the content instead. Please make the code say what the value really means. Behaviour stays as it is.

Right now the fragment holds an int field `pageLimit` set to 4, with a doc comment saying it is the number of rows per page. It passes that field into `getOverSeaList`, whose parameter is also called `pageLimit`, and on through to `ApiMethods.getOverGoodsList` as the argument right after the store id. That happens on the first load, with `start` as the last id, and again in the load-more path, where the offset is `mAdapter.getData().size()`. On the server, that argument is the type query that selects which goods are returned. It does not cap the page size. Paging is driven by the lastId offset, not by this number.

I'm renaming the field and the method parameter to `type` and rewriting the doc comment to say it is sent as the list's type query. The value 4 and the call order stay exactly the same, so requests do not change. I'm not touching `ApiMethods.getOverGoodsList` from here. Its own parameter name probably deserves the same check, but that is a separate concern. The fix is only the rename and the comment. Treating 4 as a real page size would break things, because changing it would swap the goods category.

Every use of the name is inside this class, so no other file is involved. A test, if any, should check that both the initial load and load-more still send 4 in that argument position. Load-more should also still send the current data size as lastId.